The chat message list misbehaves on some messages. A type 3 message (plain name followed by content) gets a clickable name span sized as if "level + role" placeholders came before the name. That span covers the wrong range and can run past the end of the text. A type 4 message with no name crashes. A message that sends an empty colour string crashes instead of using the normal entry colour. Type 3 rows also skip the level styling that other rows get. Every message should render without crashing, and the clickable area should cover just the sender's name.

After the switch over message.type, the adapter always sets one ClickSpanWithoutLine from 0 to 5 + mRole.length() + name.length(). That only fits texts built as "level" + mRole + name + …, which case 2 does and case 4 does. Case 5 probably does too, since I am treating it the same, but I still need to check how it builds its text. Case 3 spans the name directly at 0 and the content after it, with no placeholder prefix. Its link span therefore reaches 5 + mRole.length() characters too far, covers part of the content, and can go past the builder's length. Unknown types also show raw text. So I will make the prefix depend on the type: 5 + mRole.length() for types 2, 4 and 5, and 0 otherwise. A shorter span in the default branch is better than guessing at a layout I can't see.

Case 4 takes name = message.name as it is, and the shared span then calls name.length(), so a null name crashes. Falling back to "" with TextUtils.isEmpty keeps the span at the prefix alone. In the branch that reads message.getColor(), only a null colour falls back to comeSpan, so an empty string goes to Color.parseColor, which throws. I will treat empty the same as null. A malformed non-empty value still goes to parseColor, and I won't change that here. Case 3 never calls applyLevelStyle, so a recycled holder probably keeps the style of whatever row it showed last. I will call it with false, as the other non-manager cases do.

Tests should check four things. A type 3 message gets its click span ending at name.length(). A type 4 message with a null name renders with the span ending at 5 + mRole.length(). An empty colour uses comeSpan without throwing. A type 3 row bound after a type 4 row gets the non-manager level style.